A local playlist's data source cannot supply the titles of its tracks, though other sources such as VK playlists can. Screens that show a playlist's track names need these titles from local playlists too. They should come in the playlist's stored order and be loaded off the main thread.

The local playlist data class already reads cover URLs from the per-playlist table, whose name is "playlist" plus the id, quoted because it is built at runtime. It does not override the track-names accessor that the shared base now declares as a function. The VK source returns its covers list through `Observable.fromCallable`, so the read happens at subscription. I'll do the same: run a raw query for `title` from `'playlist$sourceId'`, close the cursor with `use`, size the list from `cursor.count`, and return titles in table order. The subscriber picks the thread. I also call `loadAlbumCovers` directly instead of qualifying it with `AlbumCoversLoader`, which probably means it is now a top-level or imported function. That needs a check.

Edge cases: an empty table should give an empty list, and a null title would go into the list as null. A test should seed a playlist table and confirm the list keeps its order and has the expected size.